On the unbind-mobile code screen, tapping bind with a wrong SMS code should not proceed. The user should see "验证码错误", stay on the screen, and be able to fix the code and continue. Nothing covers this today, so a wrong code could quietly advance.

Today the test for unbinding a phone opens UnbindMobileActivity, taps tv_ok, follows to the code screen and taps tv_bind right away. It then expects the member query to start MainActivity. It never types a code, so it says nothing about how a wrong captcha is handled. The part I care about is the refusal: a mistyped code must stop the flow, not lead into the main screen.

I'll extend the test rather than write a new one, because the setup is already there. It waits until the backend has issued the SMS code, types that code with an extra "1", drains with ArticleJobsTest.drain and taps tv_bind. It then waits for the toast "验证码错误" and checks with peekNextStartedActivity that nothing was started. After that it retypes the correct code, and the existing path to MainActivity still has to pass. The screen's own handling of the refusal probably also needs a look.